Coroutine launches in the view models and UI handlers go through an unclear helper, `j3.y_2.s`, with positional nulls and a bit-flag argument, and `CloseableScope` uses unclear types. This makes the code hard to read and maintain. Launches and scopes should use the standard kotlinx.coroutines API directly while keeping the same behaviour.

In the DeckDetailViewModel constructor, `LoadDeckJob` and `LoadCountsJob` are started via `j3.y_2.s(scope, null, null, job, 3)`. The `3` looks like a default mask for the two nulls, so these are probably plain default launches: empty context and default start. `DeckActionHandler` and `AnswerAction` start their jobs the same way. `CloseableScope` implements `w_2`, holds an `i_2` context, and cancels through `d0(Job.Key)`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the meaning and makes it explicit. `CloseableScope` becomes a real `CoroutineScope` exposing `getCoroutineContext()`, with `close()` using `get(Job.Key)`.

Ordering has to stay as it is. In the constructor, both jobs must still launch after every field, including uiState, is assigned. `AnswerAction` must still reset to EmptyState before launching. `DeckActionHandler` still launches only when a deck is loaded but always clears the flag. Other call sites of the helper probably need the same treatment. Tests should check that both loads run on construction and that closing the scope cancels its Job, or does nothing when there is no Job.